The ignored-teachers screen misbehaves in a few ways. When one load returns no data, the list is hidden, and it stays hidden even after a later refresh brings results back. Teachers whose laoShiLeiXing is not "0" can show the wrong online-status icon, because recycled rows keep the hidden state from an earlier teacher. A teacher with an empty rating string crashes the screen. And a failed "load more" request skips a page the next time. The list should show correctly and reliably in all of these cases.

The success handler in HuLueTeacherActivity sets mListView to GONE and shows the "暂无数据" toast when tuiJianList is empty, but nothing ever makes the list VISIBLE again. So after one empty response, later successful loads fill an invisible list. The adapter's getView has the same one-sided pattern. It makes img_zaixian_state INVISIBLE when laoShiLeiXing equals "0", but it never resets the icon for other teachers. With convertView reuse, the icon disappears on rows where it should show. The fix in both places is to add the matching else branch that sets View.VISIBLE. I'd rather do that than reset state elsewhere, because it keeps each view's visibility decided in one place.

Float.parseFloat on pingJiaFenShu throws when the server sends an empty string. It probably also throws on null, since the code does not guard against that. I'll use TextUtils.isEmpty, which covers both null and "", and fall back to a rating of 0f. A non-numeric value would still throw. I'm leaving that as is unless the backend is known to send such values.

On paging, dangQianYeMa is probably incremented before a load-more request. onFailure never rolls it back, so the next attempt skips a page. I'll decrement it when isDownRefresh is false. I still need to confirm the increment really happens before the request, so the decrement is balanced.

Tests should check these cases:
- empty then non-empty responses leave the list visible
- recycled rows show the correct online icon for both laoShiLeiXing values
- an empty rating renders as zero stars without crashing
- a failed load-more followed by a retry requests the same page